The language test for the home toolbar's language button stops at the point where the language page finishes and builds the restart intent carrying "zh". It never checks that the home screen actually comes up in Chinese. A broken locale hand-off could slip through unnoticed. The test should also confirm that the relaunched home screen shows Chinese text.

Today the J16 test taps a language row and checks the outgoing intent. It checks that the flags equal FLAG_ACTIVITY_CLEAR_TOP, that the "lag" extra is "zh", and that the page is finishing. Then it moves straight on to the next-start part with Locale.ENGLISH. That covers the request to switch but not its effect. If ActivityUserList ignored the extra, or applied the locale too late, the test would still pass.

I plan to start ActivityUserList from that same intent with Robolectric's buildActivity(...).setup(). Then I check something a user would see: the title of the first item in the bottomNav BottomNavigationView menu should read "设备列表". A menu title is easy to reach and comes from resources, so it shows whether the Chinese strings were loaded. The expected text probably needs checking against the zh resource file. I need to add the BottomNavigationView import and widen the class comment to cover the home screen. No production code changes. The test pins that a "zh" hand-off yields a Chinese home screen.